The company chat screen has three related problems. Each time history is reloaded, whether from a "refresh" broadcast for the open conversation or after a failure while reading the realtime database, messages appear twice, because the new history lands on top of what is already listed. Timestamps built for sending, and server dates given in the "E, d MMM yyyy HH:mm:ss Z" form, come out in the device's own zone rather than UTC, so message ordering and displayed times drift between users. Finally, whatever the conversation-type setup decides about the send bar gets overridden. Reloads should show each message once, dates should be consistent UTC, and the setup's send-bar choice should hold.

Three places in the activity call getUserMsg to reload conversation history: the broadcast receiver's "refresh" branch when the id matches convData.getUser_id(), the branch in the database listener that calls companyMainDatabaseRef.removeValue() and then reloads without the loader, and the catch block of that same listener. None of them touch mChatAdapter first. getUserMsg probably appends what it fetches rather than replacing it, which explains the duplicated rows. The cleanest fix is to call mChatAdapter.removeAll() right before each of these three reloads. I'm not putting the clearing inside getUserMsg, because other callers, such as the first load or paging, may rely on it appending. I still need to check whether any of them do.

The date problem is about time zones. localToUTC formats the current time in the login user's zone, parses it back with the same formatter, and then formats it again with a fresh CustomDateFormat that sets no zone. That last step renders the instant in the device default zone, so the "UTC" string is really device-local. The normalizer for server dates has the same flaw in its "E, d MMM yyyy HH:mm:ss Z" branch, while its other branch already formats in UTC. Setting the output formatter's zone to UTC in both places makes every path produce a UTC string, and the fallback in localToUTC already builds its text in UTC, so the outputs now agree. I'll update both Javadoc comments, since they currently say the output formatter sets no zone.

The edge cases I care about: with the UTC zone, a well-formed RFC-style date with an offset has to come out as the correct UTC wall time. The parse failure path in the normalizer still formats variable_date, so I need to check what that holds when parsing fails. The doc says unparseable input yields the current time.

For the send bar, layoutSend.setVisibility(View.VISIBLE) currently runs after the group/project/client branches. Any decision those branches make to hide it is therefore undone before the "project_messaging" access check. I'll move the call ahead of the convData.getTipe() branching, so it acts as a default that the branches and the access check can then override.

Tests should check three things. Firing a "refresh" broadcast for the open conversation leaves each message exactly once. Under a non-UTC default zone, localToUTC and the RFC-form normalization both give UTC text that matches the other branch. A conversation whose setup hides the send bar actually leaves it hidden.